In the search screen's network callbacks, every place that reads the response body first casts it to String, even though the callback already receives a Response<String>. These casts appear in both the success handler (history load, search, delete) and the failure handler. They add clutter and IDE warnings, and they hint that the type is uncertain when it isn't. The goal is to remove the noise while keeping the logging and parsing behavior exactly as it is now.

Both onSucceed and onFailed take a Response<String>, so response.get() already returns a String. Even so, each of the three success branches (actions 10, 20 and 30) and the failure log wrap the call in (String) before concatenating it into a Log.i message or passing it to JsonUtils.parseObject along with HttpRespBean.class. The casts do nothing at runtime. They are probably left over from a time when the response type was raw or Object, and now they only trigger redundant-cast warnings and make the lines harder to read.

The fix is to drop the cast at every use and leave everything else alone. String concatenation still calls String.valueOf, so a null body logs as "null" just as it did before. Passing the value straight to parseObject also needs no change, as long as that method's parameter is String or a supertype. I'll confirm the signature when it compiles. I don't want to extract response.get() into a local variable at the top of each method, even though the code repeats the call twice per branch. That would be a larger edit than a warning cleanup calls for. The toast-on-failure logic, the code switches, and the log tags and messages all stay exactly as they are.

No other file needs to change. There's no new behavior to test, so the right check is that the project compiles and that existing behavior is unchanged. Search, history load and delete responses should log the same text and parse into HttpRespBean as they did before. A failure should log "search fail resp=" followed by the body, with the same toasts as before.